The activities' lazily created fields (view binding, ad loaders, view models and similar) use several separate, unclearly named wrapper types whose accessors differ (`a()`, `get()`, `o()`). This makes callers inconsistent and hard to read. Every such field should be a plain `kotlin.Lazy` and be read the same way.

In IntroAdCallback, both the reload path and onNativeAdLoaded get the NativeAdLoader by calling `introActivity.interstitialLazy.a()`. Across the project the same idea shows up under different types: `core.LazyValue` in IntroActivity, `R6.f_2` in LanguageActivity and ReleaseJob, and a `LazyValue` read with `get()` in DynamicHolder. HomeListObserver reads with `o()`. LanguageActivity already exposes a `kotlin.Lazy<NativeAdLoader>` from getNativeAdHelper, so the standard type already sits next to the custom ones. I'd rather move every field to `kotlin.Lazy`, built with `LazyKt.lazy(...)`, than pick one of the custom wrappers and rename its accessor. The standard type has a clear contract, and it drops the opaque `a()` and `o()` names.

In this file the only change is the accessor: both sites call `getValue()`, and the cast and the rest of the logic stay the same. The factories passed to `LazyKt.lazy` probably need to satisfy `Function0`, which I still need to check. `LazyKt.lazy` defaults to synchronized initialisation, so the thread-safety semantics might differ from the old wrapper. That needs a look, though the fields are only read from the UI. A test should confirm that repeated `getValue()` calls return the same NativeAdLoader instance, and that a reload still loads a native ad with a fresh IntroAdCallback.